On the category screen, a failed or malformed feed fetch leaves the loading dialog spinning forever, and the grid is never filled. Pressing back also starts a fresh copy of the main screen instead of returning to the one already open, so copies pile up. Both should behave properly.

In the category activity, parseCategories builds the category list inside a try block. The calls to populateGrid(context) and dialog.dismiss() sit at the end of that block. If the JSON throws, both calls are skipped and the dialog stays up. If the fetch fails in a way that skips that branch of parseCategories, the dialog is never dismissed either. I am moving dismiss into onPostExecute, after parseCategories returns, so the dialog closes whatever the parse did. populateGrid moves out of the try so it runs with whatever categories were collected. It probably still has to cope with an empty list.

onBackPressed starts MainActivity with a plain intent, which stacks a new copy on top. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP brings back the existing one instead. I keep the intent so the tests can still inspect it. The tests should pin down both things: after a fetch that cannot connect, the latest dialog is no longer showing, and the back intent names MainActivity and carries both flags.